Across the settings and UI code, functions that return Kotlin's unit value reach it through the unclear holder `B3.o_2.a` rather than the standard `kotlin.Unit`. This hides what is being returned and makes the code harder to read. Every such site should return the standard unit value directly.

In `SetDndEndState`, both `d` and `q` return `B3.o_2.a`. In `d` it is held in a local fully typed as `kotlin.Unit`, so it is almost certainly the unit value under an unclear name. The same holder is returned by many lambda, composable and coroutine bodies elsewhere, including `IntStateResetSuspend`, `PointerTapHandler` and the flow collector `s_2`. I want every one of them to use `Unit.INSTANCE` and import `kotlin.Unit` once per file. In `SetDndEndState` that also means replacing the fully qualified local type with the imported `Unit`. I am not adding a local alias or a wrapper constant, because that would bring back the indirection I am removing.

Behaviour should not change, as long as `B3.o_2.a` really is the `Unit` singleton. I still need to confirm that. Checks against `G3.a_2.COROUTINE_SUSPENDED` stay the same, and so does the null-date fallback in `q`. A test should confirm that `d` and `q` return `Unit.INSTANCE` and that `q` still republishes the current flow value when it gets a null date.